Each view model's factory builds its instance inside an anonymous initializer lambda. That creation logic cannot be called or tested directly, and every view model adds one more lambda class. Creation should be a plain static entry point, reachable from Java too, and callers should use `factory` instead of `Factory`. Behaviour must not change.

Today `CustomQuizViewModel.Factory` is a `viewModelFactory` whose `initializer` lambda reads `CREATIONS_EXTRA_REPOSITORY` from the `CreationExtras` and passes it to the constructor. When the extras lack the key, the repository is null. The other view models follow the same pattern. I plan to move that body into a `@JvmStatic` companion function that takes `CreationExtras` and keeps the same lookup, so the null case stays as it is. The factory then registers a shared `ViewModelFactoryDispatcher`, built with a per-class integer and cast to `CreationExtras.() -> CustomQuizViewModel`, in place of a new lambda. I still need to check that id 11 routes to this class's function. The cast is unchecked, so a wrong id would only fail later, at the use site.

Renaming `Factory` to `factory` means every caller in the project has to be updated. The other files need the same treatment with their own ids. The call that builds the status text now needs `totalTime.toLong()`, probably because of a signature change elsewhere that I still need to confirm. A test should check that `factory` with `creationExtras(repository)` produces a `CustomQuizViewModel` holding that repository, and that a missing key still gives a null repository.